A fling should never move the photo in the image view unless the view itself saw that gesture's ACTION_DOWN. Today a stray ACTION_MOVE/ACTION_UP sequence can still start a fling, likely left over from an earlier gesture, so the photo slides on its own. The view should ignore such input.

The fling handling in ImageViewTouch probably looks only at the moves and the final ACTION_UP. It seems to work out a velocity from whatever tracking state is left over, without checking that this gesture began with an ACTION_DOWN delivered to this view. So when a parent or another view took the down, and only the moves and the up reach the photo, the photo can still be thrown sideways. I want the fling path to depend on the view having seen the down. Such gestures should be dropped instead of guessing at a starting point. Scaling and long press have their own paths, and I still need to check whether they make the same assumption.

The test I'm adding sends two ACTION_MOVE events at x of 100 and 130 and an ACTION_UP at 160, all on centerY, with no down. It then idles 600 ms so any fling animation would finish. Last, it asserts that getBitmapRect().left is still 0 within 0.5. That pins down that the bitmap's left edge did not move sideways by more than 0.5.